Several classes in the server implementation have numbered or vague names such as BitWriter2, Point2, Coordinate2, Cluster2 and Edge2. These names say nothing about what the classes do, and they make code and comments harder to read. I want them renamed to descriptive names across the codebase, including tests and doc comments, with no change in behaviour. The dataset writer here has to use the new bit stream writer name.

This writer builds a dataset file in memory. It writes a header bit stream with two 32-bit magic/version words and two 16-bit fields. It serializes classInfo and each table into its own bit stream with TableCompressor, then builds a class index through ServerUtil.buildClassIndex. Finally it writes the index length, the index and every table stream to the file. All of that goes through the class named BitWriter2. The "2" suffix tells a reader nothing. The project-wide rename gives it the name BitStreamWriter, alongside Point2→Vec2D, Coordinate2→WorldRect, Cluster2→DatasetCluster and Edge2→MeshEdge.

Here only the type appears, in the header, the per-table streams, the ArrayList element type, the index variable and the loop. So the work is a pure type rename, and the bytes written must stay identical. Every other user has to move at the same time or the build breaks: GeoDatabaseTest (its helper record and its other tests), RoutePartWriter, ServerUtil's signatures, and the BitReader doc comment. Other references probably need a project-wide search. I'm not keeping a deprecated alias, because that would leave the vague name in use. The existing GeoDatabaseTest round trips should keep passing unchanged, which shows the file format is unaffected.